The static conversation state that the near chat shares across screens has confusing names. Call-state handling, the typing indicator and the composer-focus check all read these fields. "Open" peer and "profile" peer don't say which conversation is current, or that the profile id is a pending request that overrides the conversation. Some nearby comments already use different wording, so code and comments disagree. I want one clear, consistent naming for this state across every reader and writer, with no change in behaviour. That way the hub, profile and conversation flows are easier to follow.

This class reads three of these static fields on ChatActivity. The call status update stores the French status text and then returns unless the open peer matches the peerId it was given. The state-map update repaints only the open conversation and leaves other entries in the map. isViewActive returns false while a profile id is set, and otherwise compares composerConversationId with the open peer when the composer field is focused and attached. The typing indicator appends " écrit…" to the open peer name when the stored timestamp is later than now.

The trouble is naming. openPeerId, openPeerName and profilePeerId don't say that the profile field is a pending request that the render shows before a conversation. The ClickHandler3 comment already talks about currentPeerId and currentPeerName. I'll rename the fields to currentPeerId, currentPeerName and pendingProfileId. I won't add getters or keep the old fields as aliases, because two mutable statics holding the same state could drift apart. Since these are public statics, every writer has to move at once: RequestTask, FriendClickListener, ClickHandler3, MenuActionHandler and ChatActivity itself, plus any other users I still need to search for. The compiler should catch any I miss. This class's constructor marker parameter also takes n3.e_2 in place of DefaultConstructorMarker. Its meaning is unclear, so I need to confirm callers pass that type. Some comments in ChatActivity still mention the old names and probably need a look too.

Behaviour must stay the same, so tests should pin down a few cases. isViewActive is false whenever a pending profile exists. Status and state-map repaints happen only for the current peer. The typing text appears only while the timestamp is in the future and the name is not blank.